The pedometer's handling of ordinary walking is not covered by the tests. The GPS tests check how fixes add up to distance, but nothing checks that step-counter readings arriving at a normal walking pace turn into steps and miles. I want a regression test showing that when the hardware step counter reports five more steps 1.8 seconds after its previous reading, the workout counts those five steps and adds the matching distance. Without it, a change to how readings are timed or filtered could silently drop real steps, and nobody would notice until users complain.

The test class currently builds a GPS service and feeds it shadow location fixes. It does nothing with the step counter. Pedometer probably decides whether a burst of steps counts based on the time since the previous reading. My reading is that there is a gap of around two seconds, with shorter gaps treated as walking, but I still need to confirm the exact rule in Pedometer. Either way, the case worth pinning is a plain walk just under that gap, because it is the one most likely to break if the filter is tightened. This change touches only the test file. Pedometer's behaviour stays as it is.

To drive it realistically, I enable FEATURE_SENSOR_STEP_COUNTER on the shadow package manager and register a ShadowSensor of TYPE_STEP_COUNTER with the shadow SensorManager. Then I build the service with Robolectric, call startWorkoutService, and send readings through sendSensorEventToListeners. The counter is cumulative. A first reading of 1000 should act as a baseline, and a later reading of 1005 should mean five steps. Between the two readings I call getTotalMiles, much as the UI probably polls it. I then advance the main looper by 1800 ms with idleFor so the clock moves rather than both readings landing at the same instant. I set instrumentedPackages to com.fentezo.android.gps, probably so the service's own clock and handler calls run against Robolectric's shadows and that time advance actually reaches them.

The test should pin two things. getStepCount must be exactly 5, which proves the baseline isn't counted as steps. getTotalMiles must equal 5 × 1.2 / 1609.34 within 1e-6. That assumes a 1.2 m stride and float arithmetic, so the tolerance is there to absorb float rounding without hiding a wrong step count.